The limited-time present download screen doesn't work. When it opens, the offer dialog should appear only after the notice has been fetched from the server, so that pressing "はい" (yes) always downloads the zip that the notice names. The follow-up "もう一度起動" dialog should also appear normally.

Today the screen starts its work too early and its dialogs don't show properly. If the server doesn't have the notice (for example a 404), the screen should treat it as "no present" and not fail. Unpacked items should land in the app's own files directory.

Right now `ServerDownload` starts `AsyncJSONDownloadTask` from its constructor. An Activity constructor runs before the framework attaches the activity, so `onPreExecute` builds an `AlertDialog.Builder` from `getApplication()` at a moment when there is probably no application yet. Even later, an application context is not a valid parent for a dialog window. `Dialog()` has the same problem with `progressDialog2`. So I'll move the task start into `onCreate`, after `super.onCreate`, and give both builders the activity itself as context.

The second problem is timing. `onPreExecute` calls `progressDialog.show()` before the JSON has been read. `onPostExecute` then only calls `create()`, which builds the dialog without showing it. The user can therefore press "はい" while `DOWNLOAD_FILE_ZIPURL` is still unset. The fix is to build the dialog in `onPreExecute` without showing it, and show it in `onPostExecute` instead. I'll add a short comment explaining that "はい" can only be pressed once the URL is known. I considered building the whole dialog in `onPostExecute`, but keeping the builder where it is changes less, and the null check already guards against showing it twice.

Third, the response handler starts with `String str = null`, and any status that isn't handled leaves it null. Whatever parses the body afterwards probably throws on null, so a 404 for the notice crashes the task. Starting from an empty string lets a missing notice read as "nothing offered". `ServerDownloadFileActivity` has the same pattern in its handler (`ret`), so I'll change it there too.

Fourth, zip extraction builds its paths from `local` by string concatenation, using "/" here and "\\" in `ServerDownloadFileActivity`. The backslash is not a separator on Android, so in that file the entries end up as odd file names and not inside a directory. I'll base extraction on `getFilesDir()` and `new File(parent, name)` in both places, for the directory-escape check, the `mkdirs()` of the parent, and the output stream. That keeps all three consistent with each other and with the app's private storage, which `openFileInput` reads from. In the other activity I'll also reuse the computed `File f` for the output stream, and append the separator to `basePath`. Entries of size zero are still skipped, and entries that point outside the directory are still passed over.

For tests, I want two. In the first, I hold the AsyncTask executor with `ShadowPausedAsyncTask`, set up the activity, and assert there is no dialog yet. Then I run the held task, click the positive button, and check that the next request is a HEAD for the zip path. In the second, the server answers 404 for the JSON in both download activities, and running both held tasks must not throw, with exactly two requests recorded. Both tests have to swap `HTPP_PASS` to the test server and restore it afterwards.